Feedback sent from the support screen does not reach the server's support reporting correctly. The repository passes a separate comment string, not the user's country code, and the request does not match what the feedback API now expects. Feedback should be sent under the user's country code, with a successful call reported as success and a refused one as failure.

Today sendFeedback takes a comment string plus a Feedback. It calls api.sendAppReviewSuspend with an AppReviewRequest argument and a text argument, then maps the outcome with toRequestResult into a RequestResult<Unit>. The API call now takes a countryCode and an appReview body. RequestResult in the result2 package is no longer generic, so the old signature and call no longer fit. The review text already lives inside Feedback and goes out through FeedbackMapper.toFeedbackDTO, so the extra comment parameter is probably redundant. I replace it with countryCode, in both the FeedbackRepository interface and this implementation. I keep discarding the response body, and I give toRequestResult explicit type arguments, Unit and Unit, because inference no longer settles them.

Callers of sendFeedback elsewhere need a look so they pass a country code instead of a comment. A test against a stub server should pin down two things. Feedback should arrive with its reviewText intact and yield SuccessRequestResult. Blank feedback text should be refused, stored nowhere, and reported as FailureRequestResult.